PaytmPaymentLauncherTest no longer matches PaytmPaymentLauncher. startPayment now takes a listener of the app's own transaction callback interface in the payment package instead of the Paytm SDK's callback, but the test still builds its listener from the SDK interface. The test should follow the new listener type so it keeps checking that the transaction response reaches the caller.

The test builds its listener as a java.lang.reflect.Proxy over PaytmPaymentTransactionCallback. Its invocation handler asserts that the method called is "onTransactionResponse" and stores the Bundle argument in response[0]. Since startPayment now expects payment.TransactionCallback, that proxy no longer fits the parameter type. I keep the proxy approach, because it lets the test treat any unexpected callback as a failure without writing out every interface method. I only swap the interface it implements and the class loader it uses, and drop the now unused SDK callback import. The PaytmPGService import stays. The handler returns null, which is fine as long as the interface methods are all void. That probably holds, but I still need to check it in the new interface.

The launcher now gets its service from PaytmPGService.c(), a name whose meaning is unclear. I should check how the test drives that path before trusting it. The test should still pin down two things: the response Bundle passed to the launcher's inner callback reaches the caller's onTransactionResponse unchanged, and no other listener method fires on that path.